When setting the fan speed mode partly fails, the operation log describes the failed rows differently from the successful ones. Successful rows that carry a log-specific speed mode are logged as a fan speed mode, plus a fan speed level in manual mode. Failed rows are always logged with the generic operation name and a mode text. Because the two descriptions differ, failed rows are not matched and removed from the success entries, and the failure log reads differently from the success log. Failed rows should be described exactly as a success would be.

The failure handling in TESetFanSpeedMode walks the row errors and takes `speedMode` from each. It then builds a line as `operateName + ":" + res.getString(subfunc.getDes() + "_" + speedMode)`. The comment there says this copies the non-speedModeForLog branch of logSuccess, so that a later loop can match failed rows against the success descriptions and drop them. When the input rows carry `speedModeForLog`, logSuccess probably uses the other branch. That branch gives "Fan_Speed_Mode" with "Set_Fan_Speed_Mode_<mode>", plus "Fan_Speed_Level" with "Set_Fan_Speed_Level_<speedMode>" when the mode is manual. The failure side never produces that form, so the descriptions cannot match.

The real obstacle is that the row error holds only what went to the NE. `speedModeForLog` is a log-only value and is probably never sent, so `rowErrors_speed[j].getParam("speedModeForLog")` is likely null. I cannot read it from the error itself. I have to recover it from `inputData.getBussinessParams()`.

I will add a small private helper that takes a row error and a param name. If the row error has the param, the helper returns it directly. Otherwise it scans the input rows for the first one that has the param and whose params agree with every param of the row error. A param that the input row lacks is not treated as a conflict, because the error may hold extra fields. I compare values with `Objects.equals` so null values do not throw. Tagging rows with an index would mean changing what is sent, and that reaches beyond this file. Matching on shared values keeps the change here. If two input rows match equally, the first one wins. Rows that differ only in `speedModeForLog` would be ambiguous, but they would also send identical data, so that case is probably harmless.

When the lookup finds the value, I build the description the same way logSuccess does. That means the mode text, and the level from `speedMode` only when `Integer.parseInt(modeForLog)` equals `FAN_SPEED_MODE_MANUAL`. When no row is found, I keep the old generic line, so flows without the log param behave as before. `parseInt` assumes the value is numeric. That seems to be the same assumption logSuccess makes, but I still need to confirm it. The change needs imports for `Param` and `java.util.Objects`. The shelf/board suffix code after this point stays as it is.

A test should fail a manual-mode row and check that the failure log shows both the mode and the level, and that the matching success entry is removed. It should check the same for a non-manual row, where no level appears. It should also cover input without `speedModeForLog` and confirm the old format is kept.